The Robolectric tests each carry their own copy of the same setup: registering Picasso's content provider, starting the app's database, draining the main looper, and measuring and laying out a RecyclerView by hand so a row can be read. The copies differ in small ways, such as the heights used for layout and whether the looper is drained after layout. This makes them tedious to keep in step. The points store test should use the same shared start-up and list-row steps as the other tests, while checking exactly the same things on both reward tabs and on the coin packs page.

Today this test sets itself up in its own way. It calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not start that provider. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() after building the activity, after each tab switch and after committing the coins fragment. Its private item helper takes the page, finds R.id.recyclerview, measures it at 480 wide and up to 1600 tall, lays it out and returns the ViewHolder. Callers then reach into holder.itemView. SocialFeedFragmentTest has a near copy of that helper, but it lays out at 4000 exactly and drains the looper afterwards. So each test handles the same problem a little differently.

I am moving this test onto the shared test support class, which the social tests are also switching to. I import its static members. startApp replaces the Picasso line, and idle replaces the looper calls. For rows, the shared item(RecyclerView, int) returns the row View, not a ViewHolder. I could inline that call at each use. Instead I keep a thin local row(page, position) that looks up R.id.recyclerview and passes it on, because all three call sites start from a fragment's view. The text helper then takes a View and calls findViewById on it directly. Once the local helper, the Picasso line and the looper calls are gone, the imports for RecyclerView, Looper, shadowOf and PicassoProvider are no longer needed.

One thing changes in what the test sets up. startApp does more than register Picasso. It also overrides the AsyncTask executor so tasks run at once on the calling thread, and it starts the app's database through Conexao. Before, this test did neither. PontosStoreActivity and the coins fragment probably do not depend on AsyncTasks being paused or on the database being absent, but I should look at their code to confirm the extra setup cannot change what they show. The billing client in the coins fragment reaches no store, as the comment says, and the shared setup should not change that.

The other risk lies in the row lookup. findViewHolderForAdapterPosition returns null for a position that has not been laid out. So the shared helper's measure size must still hold rows 0 and 1 on each tab, and row 0 on the coins page. If the shared item drains the looper after layout, as the old social helper did, that is harmless here. I still need to read the shared helper to be sure of its size and steps.

The assertions themselves stay as they are. Both tabs show "Bilhete de Sorteio" with txtPrice "1000" and txtPromo "1800" in the first row. The second row's txtPromo is GONE. The coin packs page lists "1000 moedas" as its first title. The test passing with these checks unchanged is the proof that the shared steps match what the local ones did.